The labor records screens still have gaps in test coverage. Two behaviours have nothing checking them. The first is the new-certificate form on the skill detail screen: saving it without a certificate name must be rejected with the toast "请输入证书名称". The second is the violation tab of a person's detail screen: it must fetch and list that person's bad-behaviour records. Tests for both are wanted so that later refactoring cannot quietly break either one.

RecordsTest already drives the labor screens through ScreenTestBase. It signs in, opens an activity through its launchMe helper, taps dialog buttons and reads the latest toast. One existing test does this for the contract form and checks that nothing was sent to project/saveLaborInfo. I can reuse that pattern. The first case opens SkillDetailActivity with launchMe(host, 0, 0), which probably means a new, empty certificate. It first checks that the screen shows the heading "岗位（操作）技能信息证书", so I know the right form loaded. It then clicks save, confirms the dialog with "确定" and expects the toast "请输入证书名称". The first empty field to fail validation should be the certificate name, so that message is the one to pin.

The second case builds a CompanyLibrary for a person with userId u5001, name 王大力 and status ENTER. It opens LaborPersonDetailActivity with tab index 4, which I expect to be the violation tab, though I should confirm that index. The test waits for "高空抛物" to appear and asserts that the last call to lwbaoproSvc/gwn/s/badBehaviorRecord/search carried u5001 in its body. That proves the list is scoped to the person and is not a generic result. This depends on the stubbed server returning a record with that text for the search, so the fixture probably needs a look or an addition. I also need to add the SkillDetailActivity import.